The contest list adapter does not build cleanly against the rest of the app. Its image loading goes through calls with unreadable names on the image library instead of its normal public API. Its imports point at an analytics implementation class and an entry-point package that other adapters are moving away from, and sibling files already disagree on that package's name. I want the contest images to load exactly as they do now: same caching, same fallback image, same load listeners. Reward-text errors should still be reported, and all of it should use the same types and packages as the neighbouring feed and article holders.

Right now the adapter loads each contest image through `com.bumptech.glide.b_2.h(context)` followed by `.p`, `.a`, `.K` and `.I`. Its request options are `eb.f_2` with `.f(oa.j_2.d)`, and in `setData` there is an `.i(R.drawable.pattern)` as well. These names are unclear. Reading the chain, they probably map onto Glide's public `with`, `load`, `apply`, `listener` and `into`, with `diskCacheStrategy` for the cache flag and `error` for the fallback drawable. The neighbouring article holders are being moved to that reading too, so I should use the same mapping here so the behaviour matches across holders.

Two image paths need the same translation. The first is the user-image path, which uses `PdpUtils.createDefaultInstance()` and `ContestImageLoadListener2`. The second is `setData`, which uses `CommonUtils.createRequestWithValue(R.drawable.pattern)`, sets the pattern drawable as the error image and attaches `ContestImageLoadListener`. I will keep the casts to `RequestOptions` because both factory helpers appear to return a base type. I will use `DiskCacheStrategy.RESOURCE` for the old cache constant, matching the other files, so caching stays the same. I considered rewriting the option building without the helpers, but that would change defaults I can't see from here. Keeping the helpers and only renaming the calls is the smaller risk.

On the analytics side, the reward-parsing catch block casts `firebaseAnalyticsUtil` to `FirebaseAnalyticsUtilImpl` to call `trackCodeError(317, "ContestListRecyclerAdapter", ...)`. The feed adapter is switching the same kind of cast to `app.analytics.AnalyticsTracker`, so I will do the same and keep the arguments unchanged. The cast only works if the injected instance really is that type. It sits inside a catch block, so a mismatch would escape and would not be reported there. That needs a check against how the util is provided. The `AppEntryPoint` import moves to `app.launch`, which also settles the `entrypoint`/`entrypoints` split between files.

Other adapters and holders still using the old Glide names or the old analytics cast will need the same treatment, and the Glide `RequestBuilder` casts elsewhere need checking. For tests, I want to pin down three things. First, the contest image request uses the resource disk cache, falls back to `R.drawable.pattern` on error, and attaches the contest load listener. Second, a reward-formatting failure still sets the raw reward text and records code error 317 with the adapter name. Third, the text fields are still bound when the context is null.